The level loader has several casts that do nothing: byte reads into short arrays wrapped in an explicit short cast, and an index cast to int before a call that already takes it. They clutter the code and trigger redundant-cast warnings. I want them gone, with level loading behaving exactly as it does now.

While loading a level, `LevelManager` stores values from `GameUtil.readByte(stream)` into `header[2]`, `header[3]` and the first two slots of each `entityData` entry. Each read is wrapped in `(short)`. Later it calls `GameProgress.setMaxCount((int) pakIndex, count)`. The arrays are short arrays, so an explicit cast is only needed if `readByte` returns something wider than short. I'll check its signature first. If it returns a byte or a short, the value widens to short on assignment with the same sign extension the cast gives, so dropping the cast changes nothing. Likewise `pakIndex` widens to int implicitly if it is already int or narrower. If `readByte` turned out to return int, the casts would be needed and must stay.

This touches no logic, so no other files change. The `readShort` assignments next to these reads have no cast already, which fits. To confirm, the code should compile without new errors. A test could load a known level and check that the header bytes, the entity coordinates (including any byte values with the high bit set, where sign extension matters) and the max counts match what loads today.